Every screen that opens the post editor sets postMode to the bare number 11, and the view model's default does the same. Readers can't tell what 11 means, and the copies could drift apart. Each site should refer to one named "original post" mode instead.

In CommunitySelfSpecialColumnActivity, the column-post path builds a CommunityArticlePostViewModel. It sets postType to 11 and postMode to 11, then calls RouterTool.jumpToPostArticlePage with columnId. The comment there says only that both values are 11 and are passed through along with columnId. It doesn't say what a postMode of 11 stands for. The same literal appears as the model's default and in several other activities, fragments and adapters. I'll point all of them at ICommunity.POST_MODE_ORIGINAL and add the ICommunity import where it's needed. This presumes the constant equals 11, which I should confirm in ICommunity.

I'm only changing postMode. postType 11 here is a different code, and this change doesn't touch postType anywhere, so it stays a literal. A single shared constant is better than a local one in each file, because a local one would bring the duplication back. Behaviour shouldn't change. A test should check that the column post still reaches the editor with postMode 11 and the same columnId.